The handwriting view never notifies its listener that a stroke has begun on the very first stroke after it is created. It only fires after a recognition result has come in. The first stroke should also trigger onStrokeBegan so listeners can react from the start.

In HandWriteGroup, the stroke-start handler clears mMatcher and then calls the listener's onStrokeBegan only when mStrokComplete is true, setting it to false before doing so. mStrokComplete is a plain boolean field with no initializer, so it starts out false. That means the first stroke the view ever receives is skipped. The flag is probably only set to true again when a result arrives, so notifications begin after the first result and never on the initial stroke.

The smallest fix is to initialize mStrokComplete to true, so that a freshly built view counts as "just completed." The existing branch then handles the first stroke with no extra condition. I'll also update the comment to name the first-stroke case. A test should check three things: a new view fires onStrokeBegan exactly once on its first stroke, later strokes before a result don't fire it, and the first stroke after a result fires it again.